The room blacklist screen does not wire up cleanly. Its refresh layout, load-more state and item-click hookup go through members with unclear names instead of the standard refresh and adapter APIs. The refresh callback reaches into the activity's internals and repeats the list-loading logic. The empty-view inflation is also incomplete. Pull-to-refresh, the load-more footer, the empty state and the per-row delete button should all work through the normal listener APIs, and a refresh should reuse the screen's own loading path so that the behaviour stays in one place.

Today the activity keeps `viewModel` and `blacklistAdapter` private, but helper classes elsewhere need them. Because of that, `RoomActivityCallback.onResult` does its own cast, calls `viewModel.getValue()` and passes `loadBlackList` a separately named lambda class. The refresh layout and adapter are hooked up through properties and methods whose names are unclear (`saiacffmmer`, `sacooselmer`, `saedvjrzmer`, `saemvkobmer` and similar). That makes it hard to tell which one finishes a refresh, which ends load-more and which reports a failure. The load method is called `getBlackList`, even though it is really the screen's data-loading hook.

I plan to rename it to `loadData`, which is probably the hook the base activity calls, and make the two members non-private so the listener classes can use them directly. The refresh callback then shrinks to a single `loadData()` call, and the reload logic lives only in the activity. I considered keeping the callback's own copy of the load call, but then any change to how results map onto the adapter would have to happen twice. The same file also needs its `ViewBinding` import pointed at the same binding type the sibling activities now use, so that it matches `BaseActivity`'s type parameter.

The wiring itself moves to the standard calls. The refresh layout gets `setOnRefreshListener` and `finishRefresh(true)`. The adapter gets `setOnItemChildClickListener` with `BlacklistDeleteListener`, which now implements `OnItemChildClickListener`. The load result is tri-state: true maps to `loadMoreModule.loadMoreComplete()`, false to `loadMoreEnd()`, and null to `loadMoreFail()`. I have to keep all three branches distinct and not collapse null into false. Otherwise a failed load would show "no more data" instead of letting the user retry.

The empty view should not be attached to the RecyclerView while it is being inflated, because the adapter adds it itself. So both `EmptyBinding.inflate` calls, in the observer and in the nested callback, need the explicit `false` for attach-to-parent. Null and empty lists must both still lead to the empty view. The delete listener indexes `blacklistAdapter.data[position]`, so the position has to match the list as it is displayed when the click happens. The listener should also ignore any child view that is not the delete button.

A test should check four things. A pull-to-refresh goes through `loadData` and always finishes the refresh. Each of the three result states reaches its matching load-more call. A null or empty list shows the empty view without the inflater attaching it. Tapping the delete button calls `deleteBlackUser` with the room id and the `userId` of the row at that position, while taps on other children do nothing.